In the cart submit runnable, local names do not match what they hold. `name` holds the comment query params and `comment` holds the coupon params. A comment is needed just to explain this swap. `cart`, `receiver`, `localIntent` and `paramIntent` are also vague. Anyone reading or changing the URL built for WsOrderCartSubmit can easily mix up which fragment is which. I want the locals renamed so each name says what it holds and the clarifying comment can be shorter. The request URL, the parameter order and the activity results and starts must stay exactly as they are.

The submit runnable reads several values off the cart view through static accessors on WeShopOrderCartView: the cart id, the comment params, the coupon params, the receiver id and the order identity. It then concatenates them into the WsOrderCartSubmit URL. The comment params are stored in a local called `name` and the coupon params in one called `comment`. The comment above them warns about that mismatch and also states that they are appended in that order. `cart` holds an id string and `receiver` holds a long id. On success the code builds a `localIntent` for setResult(10009, …). It then builds a `paramIntent` for either WeShopPayActivity (with TIDs and PayTypeList) or BaseActivity (with buyok and an ActionItem of actionType 200003), and starts it with request code 60234.

Nothing here is functionally broken. The need is readability. The misleading names make the concatenation order hard to check at a glance, and that order matters because the comment fragment must come before the coupon fragment. I will rename to `cartId`, `commentParams`, `couponParams` and `receiverId`. The comment then only needs to state the ordering rule.

For the intents, `resultIntent` describes the one passed to setResult. Each branch's launch intent can simply be `intent`, because the two branches are disjoint blocks and each declares its own local. I considered hoisting a single intent variable above the branch, or pulling `WeShopOrderCartView.getActivity(job.listener.cartView)` into the `activity` local that already exists. Either would change structure rather than just naming, so I am keeping this a pure rename and leaving those repeated calls alone.

The edge cases are about keeping the URL byte-identical. "CartID=" is still followed by the cart id, then the comment params, then the coupon params, then "&ReceiverId=", then "&OrderIdentity=", then the common params. The commentParams and couponParams fragments are probably expected to carry their own leading separators, since nothing is inserted between them. The request code 60234, result code 10009, actionType 200003 and the extra keys must stay exactly the same. The same naming cleanup goes to the sibling classes in the same spirit. In the freight runnable, `cart` becomes `cartId`. In the single-item order submit, `buyingCount`, `items`, `skuID`, `buycmt`, `receiverID`, `oi` and `s` become descriptive names. In the argue task, `str1` through `str3` and `localException` get names. The receiver result listener's `name` becomes `label` to avoid clashing with receiver.name. CartLoadTask gets similar renames of its `c` and `wscv` locals. None of these should alter behaviour.

A test should pin down the generated submit URL for known inputs, for example a cart id, distinct comment and coupon fragments, a receiver id and an order identity. It should assert the exact string, with comment params before coupon params. It should also check that success with needPay starts WeShopPayActivity with the TIDs and PayTypeList extras. Success without needPay should start BaseActivity with buyok true and an ActionItem of type 200003. Both should use request code 60234, after setResult(10009).